The event detail screen builds its "Categories:" row from the stored category string through a nested mapper class. Other code reads and writes that string through other helpers. Reading, writing and displaying categories should all go through one place, so the names stay consistent everywhere.

Today EventDetailBuilder.addCategoryRow imports ExchangeCategoryMapper from the categories package and calls ExchangeCategoryMapper.Mapper.map on event.getExchangeCategories(). It puts a "Categories:" row with the joined names in the list only when the result is non-empty. The subclass EventDetailsBuilder uses yet another entry point, NameExtractor.extract. The sync code uses toStringList when writing and CategoryConverter.fromStringList when reading. That is several helpers for one comma-separated format.

I am moving to a single mapper in the sync package with a static toCategoryList, and the sync code's reverse direction uses toStoredString. I am not keeping the nested-class style. The call is otherwise one-for-one, and the import changes with it. Edge cases are null, empty segments and surrounding spaces. The new method returns an empty list for null, trims each name and drops blank ones, so the size check still hides the row. The raw List type here could become List<String>. Tests should pin down the null, empty and ", a ,,b" inputs, and the round trip through toStoredString.